Race mode and the track picker have a few rough edges. A lap saved without split times seems to disturb the race leaderboard. When race mode is opened for a track without a vehicle, every rider should still be listed by name with their vehicle, and not hidden or labelled "me". In the track list, Refresh should reorder tracks from where the rider is now, not where they were when the screen opened. When loading tracks fails, the rider should see the error and the spinner should stop. These are everyday paths, and today they quietly go wrong.

The race leaderboard test in RaceModeTest seeds three riders on track 1: a Yamaha rider at 55.0, a Mazda driver at 58.0, and our own vehicle at 60.0, each with a comma-separated split string. It then checks the rows under the filters, including that the bike filter leaves three rows with ours last, labelled with R.string.label_me. Every seeded lap has splits, so nothing exercises a lap the server stores with an empty split string. That is a realistic case, and the leaderboard code probably tries to split or parse that field. So I am changing the Mazda lap to carry "" and noting why in a comment. The existing filter assertions should then pass unchanged, which shows a missing split no longer breaks a row.

The second gap is race mode opened with only a "track" extra and no vehicle. I can build that activity from the same serializable track the first screen received, so both look at the same board. Switch it to the leaderboard tab, wait for the adapter to hold all four laps, and check the last row. With no vehicle of our own, nothing should be marked as "me". Row 3 should read "Test Rider" with " (Honda, CBR)" in the vehicle field, leading space and parentheses exactly as the row formats them. I wait on a non-null adapter first, because the list fills asynchronously.

For TrackSelectActivity I want a separate test. The list is probably sorted by distance from the last known fix. Fixing at CIRCUIT_LAP[0] should put "Riverside Circuit" first. Moving the fix to COURSE_RUN[0] and pressing R.id.action_refresh should put "Doi Hill Climb" first. If refresh reused the location captured at launch, the order would not change. That is exactly the bug I want the test to catch, so I compare against a second fix, not just count reloads.

The failure path uses the stub server's failing set. I add "tracks" to it, refresh again, and wait for the toast "Error:500". The easy mistake is to show the spinner and never hide it on error, so I also assert progress_bar is GONE afterwards. I need the Track model import to read names from the adapter items.

The app code behind these tests lives elsewhere and still needs checking. That includes how race mode handles a missing vehicle extra, how empty splits are parsed, and where refresh reads the location. The tests pin down behaviour rather than mechanism: four named rows without a vehicle, order following the current fix, and a visible error with the spinner gone.